The Rx observers in the view-model layer publish their results through an opaquely named method, `a(...)`, on the live data fields. Nobody can tell what it does or whether it is safe to call from a background thread. Results should be posted to the LiveData in the standard, readable way, without changing the payloads observers receive.

In BooleanResultObserver, both onError and onSuccess push a Pair onto `viewModel.serviceable` through a method called `a`. On error the pair is the localized message with a null status. On success it is an empty string with `result.getStatus()`. The name `a` tells a reader nothing. These callbacks probably run off the main thread, so the call has to be LiveData's `postValue` and not `setValue`. Calling `postValue` by name makes the threading contract explicit. I keep the pair contents exactly as they are, because readers depend on them: an empty message means success, and a null status means failure.

The same `a(...)` call appears in many sibling observers. The address, store, product page, filter, cart, login, sign-up, OTP resend and autocomplete callbacks all use it. I change them all at once so the code base stays consistent, and I leave every payload shape alone, including CartObserver's non-null "" on error. A test should check that onSuccess and onError post the expected pairs when called from a non-main thread.